The profile-editing fragment is hard to read because its method names describe camera and media-picker actions it does not perform. The static factory is called hasCamera but only creates an instance. A method called launchCamera only registers the relation radio-group listener. pickImageFromGallery fills the form from the stored user. recordVideo loads the profile picture. pickVideoFromGallery builds the profile update request. Please rename these so each name says what the method actually does. Behaviour must stay exactly the same. The sibling fragments that extend the same media-picker base have the same naming problem and should be fixed in the same pass.

Today ProfileFragNew's onCreateView calls launchCamera and then pickImageFromGallery. The first sets an OnCheckedChangeListener on radioGp. The second calls recordVideo, which loads the user's picture into userImg through AppUtils.loadProfileImage, and then copies name, about text and referral code from user into the views. On submit, once validateInput passes, pickVideoFromGallery assembles the ProfileRequest that is passed to updateProfile. The network callback calls recordVideo again after it refreshes user. None of these names matches the body. They look like leftovers from the media-picker base class, and they make the existing comments confusing, for example "Registered before pickImageFromGallery runs".

I will rename each private method to describe its job: setupRelationListener, populateForm, loadProfileImage and buildProfileRequest. The factory becomes newInstance, which is the usual Android convention. I am not adding a wrapper that keeps the old names, because that would keep the misleading vocabulary alive. A broader restructuring is also out: this is a pure rename, and the call order is unchanged. The listener is still registered before the form is populated, so filling the form still drives dateRdGp visibility. The comment that records this ordering has to be updated to the new names so it keeps making sense.

Some of these names may collide with members inherited from MediaPickerFragment. If the base class declares launchCamera or pickImageFromGallery, the old private methods could have been shadowing or clashing with them. That needs a look, so that renaming does not leave the base methods reachable in a way that changes behaviour. The public factory rename also affects callers: every place that calls ProfileFragNew.hasCamera(), probably the navigator or the hosting activity, must switch to newInstance. I will apply the same cleanup to CollectMissingInfoFrag and AlbumFragNew, including the comments that refer to their old method names.

No test should see a difference in behaviour. The useful checks are that the project compiles with no remaining references to the old factory name, and that opening the profile screen still shows the stored picture, name and about text with the correct date-group visibility. Saving should still send the same request and reload the image after a successful response.